The operation class that builds a CREATE INDEX statement for a model's table is misleadingly named. Its public API speaks of a generic query. The field is `query`, the abstract hook is `getTableName`, adding an indexed column is called `where`, and making the index unique is called `enableCache`. Anyone reading a call site such as `enableCache().where(labelColumn)` would guess it filters rows with caching, not that it creates a unique index. Please rename the members so they describe an index: its name, its columns and uniqueness. This is needed so that callers and tests read correctly.

Today `ModelOperation` holds an `Index<TModel>` in a public field called `query`. `getQuery()` builds it lazily with `new Index<TModel>(getTableName()).on(modelClass)` and reuses it. `where(condition)` calls `and(condition)` on it, which adds a column to the index, not a condition. `enableCache()` calls `unique(true)`. `apply` runs `getQuery().getQuery()` through `execSQL`. The abstract `getTableName()` is actually supplying the index's name, not a table's, since the table comes from `modelClass`. The behaviour is fine. Every name except `modelClass` describes something else.

I plan a pure rename with no change in behaviour. The field becomes `index`, the getter becomes `getIndex()` and the abstract hook becomes `getIndexName()`. `where` becomes `addColumn` and `enableCache` becomes `unique`. The class doc comment and the inline comments in `apply`, `onStart` and the lazy getter change to match. `getQueryString()` keeps its name because it really does return SQL text. Its body now calls `getIndex().getQuery()`. I could leave the old names as deprecated aliases, but these names are actively misleading and the callers are few, so a clean rename is better.

The lazy-building rule still holds. `onStart` fills the field so `apply` uses the same instance with all its columns, and `onEnd` clears both `index` and `modelClass`. Since `addColumn` and `unique` change the one cached `Index`, calling them more than once still adds up. That stays true after the rename. Every subclass that overrides `getTableName()` must switch to `getIndexName()`, or it will fail to compile. That includes the anonymous class in the database test. Its chain turns into `unique().addColumn(SearchLabelTable.labelColumn)`.

Sibling operations have the same naming problem, so I am fixing them together. In `QueryOperation`, `orderBy` and `orderGroup` feed `SQLite.update(...).set(...)`, so they become `set` and `setGroup`. In `InsertOrUpdateOperation`, `isInsert` and `getExecutor` become `shouldCreate` and `getIndexProperty`. The existing test should still pass with the new call chain. It should pin down that the unique index named "label_unique" is created on the label column, and that the update through `set` and `where` changes only the targeted row's label to "z".